The foreign-currency API class no longer compiles against the rest of the networking layer. The separate interface it implemented is being dropped in favour of using the concrete class directly. The client configuration objects also now expose their HTTP client under a different property name. The class must keep working with the same behaviour. The two nbx endpoints stay on the TokenClient configuration, and the emergency-stop and step-up rate calls stay on the SessionClient configuration. Every call still reports transport and decoding failures as a failed Result rather than throwing.

Today `ForeignCurrencyApi` declares `checkEmergencyStop`, `fetchForeignCurrency`, `fetchForeignInterest` and `fetchStepUpYokinRate` with `override`. That means it implements some interface, probably one that exists only to describe this class. Each method wraps a Ktor `request` in `runCatching`, posts JSON to a fixed `encodedPath` and decodes a typed body. It reaches the HTTP client through `janetConfig.httpClient` or `nbxConfig.httpClient`. Two things elsewhere are changing. The interface is going away, so the `override` modifiers would now fail to compile. The config types are renaming their client property, so every `httpClient` access breaks.

The fix here is mechanical. I drop `override` from all four methods so they become plain public members. I switch each call to the config's renamed client property. I could keep a small local interface just to hold on to the `override`s, but that keeps the abstraction that is being removed on purpose. Whatever callers, fakes or DI bindings referred to the interface still need a look, because they now have to bind or mock the concrete class. That probably also means the class or its methods have to be open, or the tests have to use a different mocking approach. I leave the routing of each call untouched: the two nbx endpoints, `nbxabf0001.do` and `nbxabf0004.do`, stay on `nbxConfig`, and emergency stop and `AsyncStepUpYokinProgramKinriCalcApi.do` stay on `janetConfig`. The comment warns that moving a call changes which client configuration it is sent with, so a careless find-and-replace across the two configs is the main risk.

Tests should pin down a few things. Each method sends a POST to its same path with a JSON content type. Each method goes through the expected config's client, which I can check with a mock engine per config. A thrown transport or decoding error comes back as `Result.failure` and does not escape. The emergency-stop regex check still runs only on a successfully decoded response.